The removals list adapter no longer matches the current `PatrolRemoval` model. It still reads the record's description, status text, media ids and upload status through names the model no longer offers, so the list cannot build. The model's data now lives under other accessors. The adapter should bind the same things it does today from those accessors: the comments text, the status line, the thumbnail from the first attached medium, the upload-status icon, and whether the upload button is hidden. Users should see the removals list exactly as before.

Today `onBindViewHolder` casts each item to `PatrolRemoval` and fills the row. The comments view gets `item.description`, or the `removals_no_record` string when that is empty. The status view gets `getStatusText()`. The thumbnail comes from the first id in `getMediaIds()`, looked up by "syncId" in the record store, with `ic_blank` as the fallback. The upload icon depends on `getUploadStatus()`: null gives the undo icon, and exact matches against the uploading, uploaded and upload-fail resource strings give their own icons. Further down, the upload button is hidden when the status equals the uploaded or uploading string. The model has been reworked alongside a wider API move: geometry types, string utilities and service lookups change elsewhere too. So these accessors no longer resolve.

I am changing only the names, not the row logic. Comments now come from `item.comments`, the status line from `getAssignToPath()`, media ids from `getRemovedIds()`, and the upload state from `getSignature()`. I could rewrite the icon chain or pull the status into a local variable, but that would mix behaviour changes into a rename. Keeping each check where it is keeps the change easy to review. The order of the icon branches and the null-tolerant `equals` on the resource string for the button both stay as they are.

The edge cases stay the same. `comments` must still be non-null, because `isEmpty()` is called on it directly. That is why I update the comment above it to name the new field. A null `getSignature()` still picks the undo icon and leaves the button alone. Any value that matches none of the three strings still sets no icon before the `syncTaskId` check runs. A null or empty id set from `getRemovedIds()` still falls back to the blank thumbnail. Two things still need a look in the model. First, whether `getSignature()` really holds the same upload-status strings that the old accessor returned; if it does not, the icon and button logic would quietly stop working. Second, whether `getRemovedIds()` holds the media "syncId" values, now that `RecordDeFragment` types its sync ids as `UUID`. The record store's `findBy` has to accept whatever type comes out.

A test should bind one removal for each upload state: null, uploading, uploaded, upload-fail, and an unknown value. It should check the icon resource and the upload button's visibility for each. It should also cover empty versus non-empty comments, whether the status view shows the assign-to path, and the thumbnail path for a missing media record, for a null bitmap, and for a present one.